The watchlist edit view model has nothing a Compose screen can drive. There is no way to fill it with a chosen list's symbols, and no way to move a symbol within the list in memory. The new Compose edit screen needs to show a watchlist's symbols and let the user move one up. The server should learn each new position, and the resort should be announced when the screen closes.

Today WatchlistEditViewModel holds watchItems and a watchlistId. sortWatchItem sends a SortWatchlistItemsCoroutine for the item at an index, logs a failure and sets sortPending, and onCleared reads that flag. Nothing inside the model assigns the list or reorders it, so a screen has no supported entry point. I'll add a load(id, items) that sets watchlistId and replaces watchItems. I'll also add a moveItem(from, to) that reorders watchItems by removing at from and inserting at to, then reuses sortWatchItem(to). That way the server call and the pending flag stay in one path and aren't duplicated in the screen. moveItem returns early if either index falls outside watchItems.indices, so a stale tap after a reload or delete does nothing instead of throwing.

Other things change alongside. The ActionVector import moves to app.ui.compose. SortWatchlistItemsCoroutine is now built without its trailing null argument, so I should check that its constructor matches. sortPending becomes internal so tests can read it. A test should call load and then moveItem(1, 0), and check three things: the new order, a sort request for the moved contract at index 0, and sortPending set. It should also show that out-of-range indices leave the list untouched and sortPending false.